The fragments inflate their layouts, and some load strings, through raw integer resource IDs such as 2131427425. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragments should refer to their layouts and strings by symbolic resource names, so the references stay correct and readable.

Right now Ntab3Fragment's y method calls inflater.inflate with the literal 2131427425. The only hint of which layout that means is the message string passed to a_2.f, "inflater.inflate(R.layou…_ntab3, container, false)". The same pattern shows up across the sibling fragments: the Ntab ones, the etab TabFragments, RewardFragment and FeedbackFragment. The last two also load the rewarded ad unit id through a raw string ID. Literals like these are tied to one particular build of R. If resources are added or reordered, they quietly point to a different layout. I'll switch the call to R.layout.fragment_ntab3 and import com.calratro.bsc_notes.R. The name is the one the existing message string points to, and it matches the other fragments.

I'm keeping this change to the inflate call. The button ID 2131230897 inside a_2.f stays a literal for now. Converting the view IDs too would mean confirming each one against the layout XML, and some TabFragments already use R.id, so that can come as its own pass. I still need to check that fragment_ntab3 exists in the layout resources and that the import doesn't collide with another R. A test should inflate the fragment and confirm that button1 is found and is a Button.